The area bike station screen does not settle on a good position. Only network fixes count, so a GPS fix is treated as a failure. Every location callback, failed ones included, sends whatever coordinates the callback reports and reloads the station list. The list keeps getting rebuilt, sometimes from a bad position, and distances can be wrong. The list should load from a real fix, whether network or GPS, or from the fallback once locating has clearly failed. The business and model classes the screen uses have also moved to new packages, and the imports need to follow.

Right now `onReceiveLocation` treats a fix as good only when `getLocType()` equals `TypeNetWorkLocation`. A good fix stops the client, and any other type falls into the failure path. After that branch, the listener builds `latlng` from `location.getLatitude()` and `location.getLongitude()` on every callback, good or bad, and posts it as message 0. The handler responds to each message with `ReturnSitesData()`. So every callback before the client stops starts a new fetch and rebuilds the list, and failed callbacks feed it whatever coordinates they happen to carry. `userLatLng`, which the rest of the screen relies on, is ignored here.

I'll accept `TypeGpsLocation` as well as the network type, and keep the result in a local `fixed` so I can use it again after the branch. Then I'll return early when there is no fix and `i <= 5`. That way only a real fix, or the fallback reached after six failures, gets posted. The posted string will come from `userLatLng`, not the raw callback. The fix branch probably fills `userLatLng` and the failure path probably sets the fallback once its counter runs out, but I still need to check how `i` is incremented and exactly when the fallback is assigned, so the bound of six matches that. I'm keeping the early return in the listener rather than filtering in the handler, because only the listener knows whether a callback was a fix. The handler comment should say that each position that arrives starts a fetch.

One edge case: after the fallback, more failed callbacks with `i` above 5 would still post. That is probably fine only if the failure path stops the client at that point. I need to confirm that.

Separately, `ZenlaLorLogic`, `ComparatorSiteDistance` and `Site` now live in `com.lorvitix.bikebusiness` and `com.lorvitix.sitemodel`, and `ZenlaLorLogic` is now `BikeLogic`. `BasicSiteData` has to construct `BikeLogic`, and the adapter and the info screen need the new `Site` import too. A Robolectric test should open the area bike entry and wait for the list to hold three stations, with the first showing its total and a distance. It should then exercise refresh, search and opening the station to check its map marker.